In the UpperChinook enum, the integer code for "x-WAC" is written as the literal 1 in three places: the interface constant, the Enum's own constant, and the table entry. Nothing enforces that they agree except a comment. Renumbering any one of them quietly breaks switches on intValue(). The code should have a single source so the three values cannot drift apart.

Right now INT_X_WAC on the interface is the literal 1. Enum.INT_X_WAC is also 1, and the table builds its only entry as new Enum("x-WAC", 1). The Javadoc asks readers to keep all three equal by hand, which is the weakness. I'll make Enum.INT_X_WAC, the one that sits next to the table, the single definition. The interface constant will read Enum.INT_X_WAC, the table entry will use INT_X_WAC, and the comment will say where the value comes from rather than give an order. Keeping the literal in the interface and pointing Enum at it would also work. Putting the source inside Enum fits the sibling types, which get the same treatment. The values are still compile-time constants, so they stay usable as switch case labels.

Nothing changes at runtime, because every value remains 1. A test should check that X_WAC.intValue() equals INT_X_WAC, and that Enum.forInt(INT_X_WAC) and forString("x-WAC") both return X_WAC.